Opening a music category from the Me tab's music categories entry should show that category's playlist. The category screen currently builds its list fragment by looking up a class name given as a string. That lookup should be replaced by a direct reference to the fragment, so the screen is checked at compile time and stays reliable.

Today MusicDetailListActivity, on a fresh create only, asks the fragment manager's fragmentFactory to instantiate the list by its fully qualified class name. That is the dotted name under the choosemusic.domino.ui.playlist package ending in MusicPlayListFragment. It then copies the intent extras into the fragment's arguments and replaces android.R.id.content with it. The string ties the activity to that class without the compiler knowing. A rename, a move, or build-time stripping of the class would only fail when the screen is opened. I could keep the factory and pass MusicPlayListFragment::class.java.name, but the factory adds nothing here. Constructing MusicPlayListFragment directly and setting arguments = intent.extras in apply is simpler and keeps the same behaviour.

The savedInstanceState == null guard stays, so on recreation the fragment manager still restores the existing fragment. Restoring goes through the default factory, so the fragment probably still needs its no-arg constructor, which it already uses. A Robolectric test should go from MainActivity to the Me tab, then music categories, then the first category row. It should then set up the activity that row starts and check that the category's songs appear in the list.